Local account records are handled by two separate DAO classes that work on the same table. The login screen uses one and the other dialogs use the other. This makes it hard to know which lookup rule applies and lets behaviour drift. The bind/unbind phone dialog should read and save the current account through the single local-account DAO that the rest of the SDK uses.

Right now BindPhoneDialog goes through UserInfoDao2 in two places. In unbind mode it calls queryByUid with the uid stored under key_user_uid, fills the first row's mobile into phoneEdit and locks the field. If nothing is found, the user types the number. After a successful bind it calls listener.onPhoneBound and then UserInfoDao2.saveOrUpdate. UserInfoDao already calls UserInfoDao2 for everything, so the split adds nothing. I'm making UserInfoDao the real implementation on top of the generated greenDAO session, and moving every dialog over to it: this one, plus the reset-password, recharge, lecoin pay, authentication and gift dialogs. Keeping UserInfoDao2 as a thin wrapper would just keep two names for the same thing.

In UserInfoDao, queryByUid now matches on short_uid, because key_user_uid holds the short_uid. Rows without a short_uid will no longer match. A null uid returns an empty list. In both cases the unbind field stays editable, which the existing size check already handles. UserInfoDao must also provide saveOrUpdate, so I need to check that it is there. Tests should cover three things: the prefill and lock in unbind mode for a stored short_uid, an editable empty field when there is no match, and a persisted row after a bind.